The consent controller calls the consent SDK and the lifecycle library through short, unclear names such as t_2, e_2, f_2 and x5.c_2, with single-letter methods like a(), b() and c(). Nobody can tell from the code what the consent status check, the form availability check or the form display actually call. That makes the consent flow hard to review or debug. It also ties the code to names that do not match the published library APIs. The controller should use the libraries' documented public types and methods, and the consent flow should keep working as it does now.

Today ConsentController holds its state in a t_2 and its consent handle in an x5.c_2. It gets that handle from f_2.a(context), builds request parameters with x5.d_2.a_2, and reports errors through e_2, reading the code with a(). The control flow reads fine. The status codes posted to the LiveData, the codes handed to setState, and the tags logged through AppLogger are all readable. The external calls are not. manager.c(), manager.a() and form.a(activity, ...) give no hint of what they do. Someone following the comment about "errors 2 and 4" has to guess whether c() is the consent status or something else.

The need is to name what these calls really are, so each call site maps to the published APIs. UMP's ConsentInformation, ConsentForm, FormError, ConsentRequestParameters and UserMessagingPlatform match the shapes used here. A static factory takes a context and returns the info object. A builder takes one boolean and is built into parameters. A request call takes the activity, the parameters, a success runnable and an error callback. A static form loader takes two callbacks, and show takes the activity and a dismiss callback. So f_2.a becomes getConsentInformation, f_2.b becomes loadConsentForm, c() becomes getConsentStatus, a() on the info becomes isConsentFormAvailable, and error.a() becomes getErrorCode. The builder's b(isLegacySdk()) becomes setTagForUnderAgeOfConsent. The state field becomes MutableLiveData<Integer>, and the field type on the declaration now says so.

I am not wrapping the SDK behind my own interface, and I am not rewriting the flow around the enum-like constants. Either would change more than the naming problem calls for and would risk shifting behaviour. The integer comparisons stay exactly as they are: status 1 posts 7 and sets 5, status 3 on an automatic check reuses a stored grant, and errors 2 and 4 get special handling. Only the callee names change. For the LiveData write, state.k(code) maps to postValue. The consent callbacks can probably arrive off the main thread, so postValue fits better than setValue there. I'll keep that choice deliberate.

The edge cases sit in the callbacks. handleDismiss must still treat a null FormError as a normal close and call showFinalStatus(true). handleFormResult must still return early when handleFormError reports the error as handled, so no second status is posted. The legacy branch must still post 11 and set state 3 only when the status is 3 and isLegacySdk() holds. The method references this::requestForm and this::handleSecondaryError have to match the real listener interfaces for loadConsentForm, or the build fails.

Other places use the same opaque names and need the same treatment. AdStatus keeps its static LiveData in a t_2 too. Its f() and n() become hasActiveObservers() and setValue(). The banner, interstitial and rewarded controller moves onto AdListener, InterstitialAd, RewardedAd, FullScreenContentCallback and MobileAds.initialize. The App import here stays. The build configuration probably needs a look, to be sure the UMP and ads artifacts are real dependencies rather than only reachable under their current names.

A test should drive the controller with a faked ConsentInformation. It should check that status 1 posts 7 and stores 5, and that an automatic check at status 3 does not show the form. Error codes 2 and 4 should take the handleError path, and other errors should fall through to updateStatus(2, code), or to 11 on a legacy SDK at status 3. A null dismiss error should log the final status.